The sell-out reject details screen breaks when the server's response has no screenshot array: the loop over screenshot URLs runs on a missing value instead of just leaving the screenshot strip empty. Separately, JSON parsing errors in this handler are silently swallowed, which makes failures hard to diagnose.

In the response handler, the code builds a list of screenshot URLs by looping from zero up to screenshot.length(). The comment promises that an empty array leaves the strip empty, but if the screenshot JSONArray is null (probably obtained with an opt-style getter, so a missing field gives null), calling length() throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not help and the screen can crash. The smallest fix is to fold a null check into the loop condition. Then a null array behaves like an empty one: the list stays empty and the rest of the flow proceeds as usual. Server order is still kept for non-null arrays.

The catch (JSONException e) block is currently empty, so parse failures vanish without a trace. I'll print the stack trace there so it shows up during debugging. A test should feed a response with the screenshot field absent and check that no crash occurs and the list is empty. It should also check that a populated array keeps its order.